The energy-protect test does not match how the app behaves now. The protect (pin) button drops taps that come too soon after the previous one, and the confirmation dialog can appear a moment after the tap. The test taps too early and then waits on the wrong signal. It should tap in a way the button accepts, wait for the dialog, and confirm that protection is recorded.

Right now `openReserve` waits until the protect button is visible and has a click listener, clicks it, and returns at once. The caller then assumes `ShadowDialog.getLatestDialog()` already holds the confirmation. The pin button ignores taps within 1.5 s of the last one, so that click is probably dropped. Even when the click gets through, the dialog may not be built yet. I'll use `ForestRun.pause(1600)` before the click, since it keeps the main looper running while real time passes. After the click I'll wait until the latest dialog exists and has `ViewIds.tv_right`. Faking the clock would not help here, because the throttle probably reads real time, which is why `pause` loops on the wall clock.

For the reserve test, waiting on `forest.certs.size() == 1` can finish before the client writes `forest_protect_count`. The cached count is probably written last, so I'll wait on that value in `SharedPrefsUtils` reaching 1. After that I'll assert one cert and 70 current energy. The test should pin that the confirmation leads to exactly one cert, an energy of 70 and a stored count of 1.